The remote config listener that runs at splash screen start is written against short, unclear type and method names (e_2, j, k, a, r, c) instead of the public Play services task and Firebase Remote Config APIs. Its purpose is to store globalChatDeleteAtSize as the maximum number of chats. The same listener style appears across the chat upload listeners. It should read and compile against the real library API so people can follow it and maintain it. The current behaviour must stay exactly as it is.

Today the class implements e_2<Boolean> and overrides a(j<Boolean>). It checks success with task.r() and reads the limit through remoteConfig.c("globalChatDeleteAtSize"), where remoteConfig is typed as k. When the task succeeds it logs, reads the long, and stores it through the splash screen's sharedPrefHelper. If that helper is null, it calls Intrinsics.i("sharedPrefHelper") and throws null. Nothing there says what any of those calls mean. The Intrinsics import already points at kotlin.jvm.internal, yet the methods it calls carry one-letter names. I want the class to implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). It should hold a FirebaseRemoteConfig and use isSuccessful(), getLong(...), checkNotNullParameter and throwUninitializedPropertyAccessException.

I am keeping this a straight one-to-one mapping rather than restructuring. The success branch, the log text, the "Global chat will delete when chats exceed" message and the null-helper throw all stay as they are. Behaviour only stays identical if every short name maps to the right public method: r to isSuccessful, c to getLong, and i to the uninitialized-property throw. I also keep the unused TResult type parameter so the class signature stays the same for callers.

This only builds if the rest of the project moves at the same time. SplashScreen constructs this listener, so it probably has to pass a FirebaseRemoteConfig and attach it through addOnCompleteListener. The sibling listeners (DownloadUrlListener, PostPhotoUrlListener, ThumbnailUrlListener) get the same treatment, and anything else that still refers to the old names still needs a look. A test should complete a successful Task<Boolean> with a stubbed config returning a known long and check that the value is stored. It should also check that a null sharedPrefHelper still throws, and that a failed task reaches the else branch without writing anything.